The ads internals still refer to a helper type by the opaque name `wo`, which tells a reader nothing about its purpose. It should have a descriptive name that says it deals with unexpected values, used the same way everywhere, so the success handling in `TaggedHandler` is easier to read and maintain.

In `TaggedHandler.onSuccess`, the code casts `primary` to `MediationAdapterListener` and passes the incoming object to `wo.u` before it calls `I1()` on the listener. The name `wo` hides what that step is for. Other classes in this code base are already moving from short names to descriptive ones. Examples are `xm` becoming `PreloadEventReporter` and `if_` becoming `AdWebView`. This helper should follow the same pattern, becoming `UnexpectedValueHelper`. That name fits what the call probably does, which is vetting a value before it is used.

I am keeping this to a rename only. The static method `u` keeps its name and signature, so behaviour stays exactly the same. Renaming the method as well would force edits in every caller at once. In this file, only the import and the single call site need to change. Every other file that imports `wo` needs the same update, and some of those are changed alongside this one. The remaining references still need a search. There is no behaviour to test beyond the project compiling and the existing success path still reaching `listener.I1()`.